Across the app, view lookups still cast the result of findViewById to the target widget type, as in `(TextView) findViewById(...)`. Since the generic findViewById arrived in the Android SDK, these casts are redundant. They clutter the base activity's title-bar setup, dialogs, the progress dialog helper and the banner views, and they produce redundant-cast warnings. The goal is to drop the casts in all of these places and let the compiler infer the widget type, with no change in behaviour: the same views are found, shown, hidden and wired up as before.

In BaseActivity, onCreate-time setup inflates the child layout into the FrameLayout baseContainer. setMyTitle then looks up titleTv, rightBtn, rightImage, leftImgBtn and rightImage2, and the two selection helpers look up rightImage and rightImage2 again. Each lookup casts the returned View to the concrete type. The project probably compiles against SDK 26 or later, where Activity, View and Dialog all declare findViewById as a generic method returning T extends View. So the explicit cast adds nothing: the type argument is inferred from the declared type of the local variable or field being assigned.

The fix is to delete the cast at each call site and keep the declared types exactly as they are. I am not going to widen the locals to View or switch to view binding or a lookup helper. Either of those would change more than this cleanup needs and would touch how callers use the widgets. The same pattern shows up in MyDialog, where the call goes through dialog.findViewById on a CustomDialog. It also shows up in ProgressDialogUtil, which calls view.findViewById on an inflated View, and in ImageCycleView and BannerView. All of these get the same treatment so the codebase is consistent. For CustomDialog, the generic signature comes from Dialog unless the class overrides findViewById with a non-generic return. That override still needs a look, because if it exists, dropping the cast would not compile.

The runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment, so a mismatched widget type in a layout fails with the same ClassCastException as before. A missing id still yields null. The null checks in setTitleImgR1Selected and setTitleImgR2Selected stay exactly as they are. The unguarded uses in setMyTitle and the other classes keep their current assumptions, and none of the visibility logic is touched. One thing to watch is any site where the result is used directly in an expression rather than assigned, for example chaining a method on the call. There, inference has no target type and the cast would still be needed. The sites here all assign to typed variables, so that case does not arise.

Given that the semantics are unchanged, the main check is that the module compiles and the redundant-cast lint warnings for these files disappear. Beyond that, a smoke test of a screen using BaseActivity's title bar with a back button, right image and second right image should confirm that the titles, click listeners and selected states still work. The two-button dialog and the banner views are worth a quick look too.